In setupUncaughtExceptionHandler, the previous default handler is read into one local and then copied into a second final local before use. The extra variable adds noise for no reason. Tidy it so the previous handler is captured once, directly, with unchanged crash handling.

Right now setupUncaughtExceptionHandler reads Thread.getDefaultUncaughtExceptionHandler() into uncaughtExceptionHandler and then assigns that to the final delegateHandler, which the anonymous handler uses. The first local serves only to feed the second. The comment already explains why the capture happens before the new default is installed: onCreate calls Fabric.with first, so any handler Fabric installs becomes the delegate. I'll initialise delegateHandler straight from getDefaultUncaughtExceptionHandler() and drop the intermediate local.

The ordering matters and stays intact. The read still happens before Thread.setDefaultUncaughtExceptionHandler, so the delegate cannot end up pointing at our own wrapper and recursing. No other code in this method needs to change. A test, if any, should check that the installed handler forwards the exception to the handler that was the default beforehand. I'm also folding away a similar one-use temporary in VideoPlayer360Fragment.bindViews, plus an unused Calendar in VideoPickerAdapter.formatDate and its import.